The Halloween promotion screen attaches its store banner to the activity lifecycle and detaches it on finish through the calls `a` and `c`, whose names are unclear. The code should use the standard add/remove observer names so the pairing is readable and keeps compiling against the lifecycle API.

Right now, when `bannerView` is present in `HalloweenPromotionActivity`, the setup code calls `getLifecycle().a(bannerView)` after wiring the task list observer. The finish path calls `getLifecycle().c(storeBannerView2)` when `storeBannerView` is non-null. The comment already explains the intent, which is to attach at setup and detach at finish so the banner stops following this lifecycle. The single-letter method names hide that intent. They probably resolve to `addObserver` and `removeObserver` on `Lifecycle`. I'll use those named methods rather than wrap the opaque calls in helpers, because they are the public API and make the add/remove pairing obvious.

Behavior should not change. Both null guards stay as they are, and the observer is still the same view instance. Other files that call the same short names on `Lifecycle` probably need the same rename, and I still need to check them. A test should confirm the banner is registered as an observer after creation and is no longer registered once the activity finishes.